For a container resource, the "create event" menu offers no capture points. Every other resource type gets its matching capture options. Container resources should get the container capture points too, so users can create event bindings for containers the same way as for other resources.

The map from resource types to event-processing names in Resource, built in createIaToEpResourcesMap, maps CONTAINER_TYPE to "CONTAINTER", which is misspelled. The comment I am adding records that CaptureEPSpecMenu takes the resource's EP type and looks it up in the event capture resources. A container's getEpType therefore returns a key that probably matches nothing in CaptureResources' resource-to-API map, so the menu comes up empty. CHANNEL, EVENT, FILE and MAP next to it are spelled correctly, so the fix is to correct the map value to "CONTAINER". Special-casing the misspelling at the lookup side would only spread the error. I should still check for any other place that relies on the misspelled string.

The test should pin the link between the two models, not the literal string. In AnalyserQueriesTest I get a container through ResourceFactory.getSingleton().getResource(Resource.CONTAINER_TYPE, "PAYCONT") and assert that CaptureResources.getCaptureResources().getResourceToApiMap() contains its getEpType(). That needs the CaptureResources import.